In the registration screen's enrollment list, the enrollment progress row is meant to stretch so its bottom lines up with the header height. When the row already reaches past that point, it wrongly grows further instead of keeping its measured height. The fitting logic also keeps firing on every layout pass: it can pile up repeatedly and keep re-applying the height even when nothing changed, which causes extra layout work. The row should fill exactly the remaining space, keep its own height when there is no space left to fill, and stop triggering needless relayouts.

Right now fitToRemainingHeight adds a fresh layout-change listener to the progress row every time it runs. Nothing ever removes an earlier one. So if the adapter binds the row again, or binds a recycled view, the listeners stack up, and each runs the same height math on every layout. The math computes headerHeight minus the row's bottom. When that is positive it adds the measured height, which is correct: header 800, bottom 600, measured 100 gives 300. When it is zero or negative it takes measuredHeight minus the difference. With header 500 and bottom 600 that gives 200, so a row that already overshoots gets even taller. The doc comment describes this as if both branches should grow the row, and that is the bug.

For the fix, the non-positive branch should just keep measuredHeight. The listener should also return early when the computed value already equals layoutParams.height. Setting the same height again, plus minimumHeight and the corner styling, requests another layout, which fires the listener again, and that loop is wasteful. For the stacking, I'll keep a reference to the current listener and the view it is attached to, and detach it before attaching a new one. I'm not adding a one-shot listener that removes itself, because the header height can change after the first layout and the row still needs to follow it. The listener becomes a named View.OnLayoutChangeListener so it can be stored, and the early exit is a labelled return. That needs the View import and two nullable fields. I'll rewrite the doc comment to match the new behaviour.

A test should check three things. A row short of headerHeight grows so its bottom meets headerHeight. A row past headerHeight keeps its measured height. Binding the row twice leaves only one listener active.